The ad-loading code in ColorMenuAssitiveActivity goes through opaque, unclear types like q7.d_2 and q7.e_2 instead of the public Google Mobile Ads classes. That makes the code hard to read and maintain. It should use the standard AdLoader and AdRequest names, matching the other activities.

Right now the activity builds its native ad loader as a q7.d_2 from builder.b(). If that throws RemoteException, it logs "Failed to build AdLoader." and builds a fallback q7.d_2 around c3_2 wrapping a fresh d3_2 listener. It then calls adLoader.a with a q7.e_2 built from q7.e_2.a_2(). The behaviour is fine. The problem is that the names hide what these objects are.

I'll keep the same structure and switch to the fully qualified com.google.android.gms.ads.AdLoader and AdRequest, calling loadAd with a default request built from AdRequest.Builder. Qualifying inline matches how most of the other activities are being converted and avoids churning imports. The fallback path stays, so adLoader is always assigned before the load call. The builder, c3_2 and d3_2 helpers are left alone. Testing should confirm that the file compiles against the SDK signatures and that exactly one default request is issued on both the normal and the fallback path.